Every Robolectric screen test resets the app's static state and sets up storage and background-work execution in its own way. RecoveryTest borrows the reset from PasscodeTest and sets the AsyncTask executor by hand in one test. These copies drift apart, so a test can miss a reset another one relies on. We want one shared reset that every test uses the same way.

Right now RecoveryTest's setUp calls PasscodeTest.freshVault() to get its prefs. Its ChangeDirActivity test also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before it builds the activity. VideoPlayerActivityTest and the Vault helper each keep their own list of statics to null: AppPrefs, PreferenceStore, MyApplication.enabled, the BaseActivity flags, ExitActivity.openActivities, the external dir and the executor. The lists already differ. Vault clears permissionRequestStep and the FileProvider cache, and VideoPlayerActivityTest does not. So I am moving all of this into one shared reset in a test helper package. It returns the app's prefs, and RecoveryTest just calls it in setUp.

That reset already sets the executor to run at once, so the per-test override in the ChangeDirActivity test becomes redundant and can go. The test still idles the main looper for two seconds, so posted results are delivered as before. A test should confirm that the directory-change test still finds the song moved into the vault and leaves the decoy alone. The PasscodeTest helper probably needs a look to see whether anything else still uses it.